The tablet ink-effect picker needs test coverage. The existing preview test checks that cancelling leaves the pen-hovering ink effect setting untouched. Nothing checks that confirming a choice in the tablet dialog saves the selected effect. Without that check, a broken save could ship without anyone noticing.

The test class already covers the cancel path. It triggers menu_cancel through onOptionsItemSelected and asserts that "pen_hovering_ink_effect" in Settings.System stays at the default of -1. The tablet variant, InkeffectPreviewTablet, is a dialog-style activity that handles button clicks through onClick(DialogInterface, int). I want to cover its positive path as well. Only the test file changes, so I am relying on the activity already reading the checked position from the inkeffect_list ListView and writing it to that setting. If it does not, the new test will show it.

In the test I build the activity with Robolectric and find the list in the decor view. I check position 4 because it is a non-default index that is easy to tell apart from -1 or 0. Then I call onClick with BUTTON_POSITIVE and a null dialog, since the handler probably ignores the dialog argument. The test should pin down that exactly the checked index ends up in Settings.System.